Our client-side rendering test is too narrow. It only covers the primed explosive and the entropic decay grenade, and it builds their renderers and calls them by hand, so it never checks that a real frame actually draws anything. The bolt, the array round, the prismatic shard, the neutron star orb, the micro black hole, the formed Star Incubator and Phase Array, and the wrench's build preview are all untested. We want tests that put these in a world, let the game render a frame, and check what each one drew. That would catch broken registrations and lookups as well as bad geometry.

The current test, primedExplosiveAndGrenadeRenderThroughTheirRegisteredRenderers, builds a renderer map with EntityRenderers.createEntityRenderers and casts its entries to PrimedMiExplosiveRenderer and EntropicDecayGrenadeRenderer. It calls render on each with a fresh PoseStack and a MultiBufferSource, then reads BufferUploader.draws(). This confirms that the two renderer classes emit 24 and 4 vertices. It does not confirm that the game reaches them while drawing a frame. It also never touches block entity renderers, the other projectiles, or previews that depend on what the player is holding.

The harness now renders a frame each tick, and the frame can report what was drawn per object through gameRenderer.lastFrame().drawnBy(). So I want to spawn everything into the level, tick once, and key the assertions by the entity or block entity itself. The sibling screen test is moving the same way: it takes the screen the game opened and reads the frame's gui() graphics instead of calling MenuScreens.open. I am dropping the manual renderer construction and its imports rather than keeping both styles.

For setup I need a few small helpers. spawn positions an entity at z 6, gives it a motion and adds it to the level. place sets a block with Block.UPDATE_ALL. I build a Phase Array from PhaseArrayStructure.requirements() at (0,64,-20) facing UP, plus its controller. I build a Star Incubator from StarIncubatorStructure.requirements() at (0,64,30) facing NORTH. I put dirt at (6,64,6) so a black hole dropped at y 65.5 with downward motion lands and anchors. A second black hole flies with slight x motion.

The incubator needs care. On the first tick its client block entity should be in the map with an empty list, because it is unformed. Then I call tryForm on the server copy and tick again. Now both controllers should draw something, and the map should hold exactly 10 keys: eight entities and two controllers. That count probably depends on the local player not being drawn, which I should confirm.

Some edge cases matter for the assertions. The black hole pulls the bolt and the round, so their motion changes. I measure their length by projecting onto the current normalized delta movement rather than a fixed axis: 1.8 for the bolt's core and 1.46 for the round's rod. The shard is a key with no draws. The orb's quad pulses with age, so I check the diagonal against (0.88 + sin 1.3 · 0.09) · √2. The flying hole is a single 4-vertex item. The anchored one is seven 42-vertex discs plus one 300-vertex batch. For the primed block, the x-extent should be 1 + 0.8⁴ · 0.3, which is the swelled size the old test asserted. The grenade stays at 4 vertices.

The wrench preview gets its own test. I skip the first five requirements of the array, place the controller at (0,64,10), put PHASE_ARRAY_WRENCH in the main hand, and tick once. Among the frame's LINES draws I expect 24 vertices per cell plus 24 for the controller, with exactly 5·24 of them in 0xFF28FF3D. That pins down both which cells are outlined and that missing cells get the missing colour.